Scrolling the font preview list is sluggish. Every time a row is shown, its font file is loaded again from the app's assets, even if that font was displayed moments earlier. Each font should be loaded only once, so scrolling stays smooth and memory use does not keep growing.

Right now getView in FontAdapter calls Typeface.createFromAsset for "fonts/" plus the file name every time it binds a row. Rows are recycled constantly while scrolling, so the same font gets parsed from assets again and again. Each call produces a new Typeface object, which costs time on the UI thread and allocates memory. The fix is to cache per position. fontFiles is a fixed array handed to the constructor, so a parallel Typeface array of the same length, allocated in the constructor and filled lazily in getView, is enough. I prefer that over loading every font up front, which would slow down creating the adapter, and over a map keyed by path, which buys nothing when positions already index the files.

getView runs on the UI thread, so the lazy fill needs no synchronization. The row still receives its tag, size, colour and text exactly as before. One caveat is that this only holds while fontFiles is never replaced. A test should bind the same position twice and check that both rows get the identical Typeface instance.